On the Mine tab, tapping the header with my name does not take me to my own member page. Other members' pages already show who they are and what they have posted, but I have no way to see my own page from my account screen. Tapping the name in the Mine header should open my own member page with my nickname and my posts. It should not offer a Follow button, because following yourself makes no sense. The behaviour should sit behind the remote config switch `mine_tab_profile` so it can be rolled out gradually.

The Mine header already binds the member's data. The existing test checks the account status line (showing "Account: " plus the member id), the fans count and the history count, all taken from the backend. What the header lacks is a way into the member profile page. That page is being made reachable from elsewhere too: from the PortAI chat dialog and from shared profile links. So the Mine header is the obvious missing entry, where a member would expect to reach their own page. I want to reuse that same profile activity rather than build a separate "my page" screen, so my own posts appear in exactly the layout other people see.

The entry should be gated by the remote config switch `mine_tab_profile`. In the test the config is updated only after the Mine tab has been opened and laid out. That means the click handler on `tv_user_name` has to read the switch at the moment of the tap. If I capture it when the header is bound, the test would fail even though the flag is on. When the switch is off, the header should keep whatever it does today. I will not change that path.

The profile page needs to know it is showing the signed-in member. The follow button should be GONE when the profile's member id matches the logged-in member, and it stays visible for anyone else, as the PortAI case expects. The name should be the member's nickname, "Ann Lee", set through the member info endpoint, and not the raw id. The post list should come from the topic endpoint for that member. For the test I want accessors on the activity for the name view, the follow button and the posts container, so assertions don't depend on layout ids inside the comment library.

The new test logs in, sets a nickname, and writes an untitled post whose text is "Bought more chips". It then goes through launch into the main activity, switches to tab index 4, turns the flag on and taps the name. It should pin down four things: the started intent targets the profile activity, the name shown is the nickname, the follow button is gone, and the first post's text is the one just written. At the end the test resets the remote config to an empty object, so the flag does not leak into other tests.